The YouTube video list has three visible problems. When rows are recycled while scrolling, a row can briefly or lastingly show the title, description, publish date or video tag from an earlier item. This is especially likely if binding the new item fails partway. The publish date shows raw markup or loses its bold label instead of rendering "Publish Date:-" in bold followed by the date. Thumbnail loaders also accumulate and are never freed when a view gets a new one. Rows should always show only their own item's data, with correct date formatting and no leaked loaders.

Right now onBindViewHolder writes the tag and text fields of MyViewHolder inside a try block. If an exception fires partway through, for example on a null snippet or a failed date parse, the fields that were not yet written keep whatever the recycled holder showed before. To prevent that, I'll reset listItem's tag to null and clear title, description and publishdate before the try block. After that, a failure leaves the row empty rather than showing another video's data. A row left untouched may still carry an older thumbnailView tag. That one goes through the initializer path, so it is worth checking separately.

The date bug is concatenation order. Html.fromHtml only gets the label, its Spanned result is then concatenated with outputDate into a plain String, and the bold styling is lost in that step. Passing the whole string, label and date together, into fromHtml keeps the styling on the label.

For loaders, onInitializationSuccess puts the new loader into thumbnailLoaders keyed by view, and the existing comment says loaders are never released. Map.put returns the previous value, so I can release that one whenever it is non-null and not the same instance. That is simpler than adding a separate lookup. I'll update the comment to match. Whatever clears the map on detach or destroy should probably still be checked. Tests should cover three things: a rebind where data access throws leaves the fields empty, the publish date text contains a bold span, and a second initialization for the same view releases the first loader.